The onboarding selection list is still tied to its own item model type. That type duplicates what the shared nested-item base class already provides: key, order, body, subtext, payload and a "similar" flag. Network, skill and suggested-person items should work directly in the onboarding selection adapter with no separate wrapper. This keeps one item model to maintain and stops the copies from drifting apart.

Today OnboardingSelectionAdapter bounds its MODEL on OnboardingSelectionItemModel, and so does the companion helper compareModels. compareModels orders items by itemKey and clamps the result to -1, 0 or 1. Both addSelected and the bulk-selection path store the item in selectedItems by item.key. They then skip onItemSelected when item.isSimilar is true. The fragments feed it wrapper types such as OnboardingNetworkWrapper.

NestedItem already declares itemKey, payload and a mutable similar flag. It is also getting a shared order property and a final key that simply returns itemKey, so it can serve as the adapter's bound. I'm retyping both generic bounds to NestedItem<MODEL> rather than keeping the old interface and making NestedItem implement it. That would leave two parallel abstractions. The flag check becomes item.similar, with the same meaning: similar items stay selected but don't fire onItemSelected.

Because key now always mirrors itemKey, selectedItems keys and compareModels ordering stay consistent. SuggestedNetworkItem, SuggestedPersonItem and the provide wrapper have to override itemKey and payload instead of key. OnboardingNetworkFragment has to construct SuggestedNetworkItem. Any other callers of the old model type still need a look.

A test should check that adding a similar item records it in selectedItems without invoking onItemSelected. It should also check that a non-similar item does invoke it. Finally, it should check that compareModels still returns -1, 0 or 1 by itemKey.